The dock manager's classes still obtain their loggers and pick log levels through the older entry points of our logging facade: loggers are built from a class-path string with the old factory, failures go through an "error" level and chatty messages through a "debug" level. We want every class, starting with the metrics uploader, to use the facade's current naming: the injected-class-name logger factory, SEVERE for failures and FINE for detail. The messages, log-site data and level of importance must not change. The point is one consistent logging vocabulary across the app, so nothing is left depending on the old names.

The metrics uploader holds a static LOGGER built with Logger.forClassName from an explicit class path string. A comment says the path is spelled out so it stays fixed if the class is renamed. The failure paths use LOGGER.atError(): a GeneralSecurityException while encrypting and base64-encoding content, IOExceptions while configuring the request or uploading the log, and a response code other than 200. The one diagnostic message after StreamCopier.copy writes the metrics data uses LOGGER.atDebug(). Each call then goes through withLogSite, or through ErrorLogger.logError, with hard-coded method names, line numbers and the file name.

The need is consistency, not a behaviour fix. The dock manager's other classes are moving to forInjectedClassName, atSevere and atFine. CloudConnectionManager, OtaManager, DockAuthenticator and OtaSourceOmaha all move, and OtaSourceOmaha currently uses Logger.create instead. So the uploader should match. I am mapping the levels one to one: error becomes severe and debug becomes fine. That way each message keeps its relative importance, and nothing is upgraded or downgraded in passing. I keep the class path string exactly as it is, since the new factory still takes the explicit name and the comment's reason for hard-coding it still applies. I could add new wrapper helpers or reshape the call sites to drop the LogBuilder casts, but that would mix a refactor into a rename. The narrow swap keeps every line easy to compare with its neighbours.

Edge cases are few, but worth checking. ErrorLogger.logError takes the builder returned by the level method, so atSevere() probably has to return the same builder type as atError(). That needs a look, along with the LogBuilder casts around withCause and withLogSite. The log-site arguments, including the character-typed line numbers such as '\u009a' and '\u00a7', stay untouched. I should also check how the runtime filters FINE compared with the old debug level. If the thresholds differ, the "Wrote form metrics log" line could appear or vanish in production builds.

Other classes need the same treatment, and some fall outside this file. I should grep for any remaining forClassName, create, atError or atDebug calls so the old names can eventually go away. A test should capture emitted records with a fake backend. It should assert that a non-200 response and an IOException during upload each produce one SEVERE record with the expected message and cause. It should assert that a successful write produces a FINE record. It should also check that the logger's recorded class name is still the MetricsUploader path.